Boss-type enemies sit on their own base class, apart from the one that regular enemies use. The crawling creature mini-boss therefore uses different names and hooks for health, hit-stun timing, shadow and damage frames, and for joining the field. Anything that works on "every enemy" has to handle it as a special case. I want this creature to share the common enemy contract and count as a mini-boss. It should keep its current behaviour: the scratched damage frames, the sibling death chain, spawning children, and the frozen frame during a strong hit.

Today CreatureActor extends BossEnemy. It overrides a `damageAnims` property and a `shadowAnimation` getter, reads `defaultAnimation` when no special state applies, counts hit stun in `stunCounter`, and kills the next sibling by setting `hp` to 0. It joins the field through `addToGroup(group)`. When it spawns a child, it takes an id from `spawner.idCounter` and adds the child with `addToGroup(group)`. Its boss actions are attached with `addTo(actionGroup)`. The boss segments follow the same BossEnemy pattern, and regular enemies use a separate base. So each system that iterates enemies, applies damage or counts kills has two shapes to deal with.

The fix is to move the creature onto the shared Enemy base. That base takes the walking animation and an actor id. It exposes `animation`, `health`, `damageTimer` and `add(group)`. It asks subclasses for `getShadowAnimation()` and `getDamageAnimations()`, and it reports a kind through `getType()`, which defaults to a plain enemy. I could keep BossEnemy as a thin adapter over Enemy, but that would keep the duplicate vocabulary alive and leave two names for the same counter. Renaming to the shared members directly is cleaner. The boss segment and the third-level boss parts are moving the same way, and both already return `EnemyKind.MINI_BOSS` from `getType()`. The creature should report the same kind so kill counting and anything keyed on kind treats it alike.

One subtlety is the damage frames. The creature swaps `damageAnims` to `scratchedDamageAnims` when it enters the scratched state. If I exposed a fixed value, the swap would be lost. So I keep the field as a private `var` and return it from `getDamageAnimations()`, which means every read sees the current set. The shadow is fixed, so `getShadowAnimation()` just returns `shadowAnim`. The fallback branch of the animation choice reads the base's `animation` in place of `defaultAnimation`.

The hit timing keeps its meaning. `updateAnimation` still ticks the animation only when `state == nextState`. The counter it decrements, now `damageTimer`, drops by one per frame while positive. Below 8 the frame is rebuilt by `updateAnim()`; at 8 or more it is only refreshed. This matches the base's note that damage frames show while the timer is 8 or more. In `remove()`, the chain still finds the sibling whose `actorId` is one higher and zeroes its `health`, then promotes the last sibling. The override of `add(group)` still calls super first and then registers in `siblings`, so the list stays in step with the field.

Around the spawn and actions, the child BasicEnemy now takes its id from `world.idCounter` and goes on the field through `add(stage)`. The boss actions (`BossFastSlowChaseAction`, `BossPow3OutAction`, `BossWaitAction`, `BossPow3InAction`) are attached with `addToGroup(actionGroup)`. I still need to confirm that those action classes and the stage screen provide `addToGroup`, `world` and a `stage` that `add` accepts. Callers that read `hp`, `stunCounter` or the old property overrides on this creature elsewhere will probably need the same renames.

A test should check several things. `getType()` reports a mini-boss. After entering the scratched state, `getDamageAnimations()` returns the scratched set. Removing one creature zeroes the health of the sibling with the next id and drops it from `siblings`, while `add` puts it in. Across frames, `damageTimer` counts down to zero and no further. At 8 or above the current frame stays frozen, and below 8 it follows the animation.